The parameter names in the SetTextImageShow helpers don't say what the parameters are. setStateText takes a boolean just called "b". The clean-state helpers name their generic drawable and button "vipOpen" and "system_setting", which sound like one particular screen's widgets. Anyone calling these shared helpers from elsewhere has to read the method bodies to know what to pass. Please give the parameters names that describe their role. The behaviour must stay exactly the same.

setStateText writes the same string to device and tvState. When the boolean is true it shows tvState and hides ivNameState, and when it is false it does the reverse. isOnlin then picks between the online and offline backgrounds. The Javadoc already describes the flag as the thing that shows tvState, but the parameter itself is named "b". I'll rename it showState and update the Javadoc to match, so the documentation and the signature say the same thing.

In clean_Recharge_StateShow the drawable is called vipOpen and the button system_setting. The method only sets tvState's text, sets the drawable's bounds to its minimum size, places it above the text, and sets the button's background from res. clean_StateShow only sets the background on a Button. Nothing in either method is tied to a VIP feature or a settings button, so drawable and button are the honest names. The existing comments about setCompoundDrawables needing bounds and res being a drawable id stay as they are.

These are renames of parameters only. The method names, parameter order and types don't change, so callers in other files need no edits. I'm deliberately not renaming isOnlin or the method names like clean_Recharge_StateShow, because that would touch every caller. That belongs in a separate change. Since behaviour is unchanged, there isn't much new to test. A UI check that setStateText with showState true hides ivNameState and shows tvState, and that clean_Recharge_StateShow puts the drawable in the top compound slot, would be enough to confirm nothing moved.